In the news list screen, a network failure on either of two requests means the completion callback never runs, and the second request also skips it when the response goes down its unsuccessful path. The news list is then never fetched and the refresh animation never stops. The completion callback should run whether the request succeeds or fails.

In the first request, `onFailure` is empty, and the comment above it says so plainly: on a network failure `responseCallback` is never invoked, so the news list is not fetched and the refresh keeps spinning. The second request has the same empty `onFailure`. In its `onResponse`, `responseCallback()` sits at the end of an inner block, probably a success-only branch, so some completed responses never report completion either. I keep each handler's own processing as it is and make sure `responseCallback` runs on every exit. I call it from both `onFailure` handlers and move the second request's call to the end of `onResponse`, after the inner block, so it runs once for any response.

The risk is calling it twice. I need to confirm nothing inside that inner block, or in the first request's `onResponse`, also calls it. These handlers probably run on a background thread, so whatever `responseCallback` touches in the UI still needs a look. A test should fail each request with an `IOException` and also return an unsuccessful response. In every case the callback should fire exactly once, the list fetch should proceed, and the refresh indicator should stop.